Our drawing code builds its stroke styles directly from the Compose drawscope stroke class, and the rope panic game screen is one of many places that do so. Every outline, crack and tail stroke, plus the helpers and painters that pass strokes along, is tied to that library type and its awkward constructor form. I want all stroke styles in the project to be one type of our own, with the same widths, caps and defaults as today. Every game should render exactly as before. Text span styling should still recognise stroked styles.

Right now the rope panic screen keeps eight static stroke fields: STROKE_1_5, STROKE_2, STROKE_2_5, STROKE_3, STROKE_OUTLINE, CRACK_STROKE, TAIL_INK and TAIL_FILL. All of them are typed as androidx.compose.ui.graphics.drawscope.Stroke and built in the static initializer. Each call passes seven arguments: width, miter 0, a cap code, join 0, a null path effect, an int mask (30 or 26), and a trailing null. The pillar drawing code pulls STROKE_OUTLINE into a local typed as that same Stroke and hands it to DrawingScope.drawRectAt. CRACK_STROKE goes to drawPainterAtDefaults.

The need is consistency. The project already routes drawing through its own wrappers, such as DrawingScope, PaintScope and DrawScope helpers. Strokes are the odd one out, because they still name the library class directly, and the same seven-argument pattern is copied into RushHourDrawAction, MultiCaseAction, PlatformGameScreenKt.strokeOf, GameActionHandler, TrimPathPainter and others. So I am switching everything to unnamed.StrokeStyle. Its constructor takes the same first six arguments and drops the trailing null.

The mask probably marks which parameters take their default value. With 30, only width is explicit. With 26, cap is explicit too, which matches the crack and tail strokes that pass cap 1. I keep the mask values exactly as they are, so StrokeStyle has to read the mask the same way the old constructor did. If it does, every stroke keeps its width, miter, cap and join. I considered a thin factory that still produces the library Stroke. I rejected it because span code and painters compare and cast the style object itself, so the type has to change, not just the construction call.

That cast is the main edge case. PaintStyleSpan checks whether the style equals FillStyle, and otherwise tests instanceof against the stroke type before reading width and miter and mapping the join code. If some producer still handed out the old Stroke while the span tested for StrokeStyle, stroked text would fall through to the unreachable branch. So every producer and consumer has to move together. That includes SweepArcAnimation's paint field and constructor, TrimPathPainter's cached dashPathEffect (built with mask 16 from its own width, miter, cap and join), the scenery getters for wave and wall strokes, and GameActionHandler, which also imports the old class twice. The maze code treats a null wall core as "ink only", and that null check carries over unchanged. In this file the edit is mechanical: swap the import, the eight field types, the local in drawPillar, and the eight initializers.

Beyond what I am editing here, I still need to confirm that DrawingScope.drawRectAt, drawPainterAtDefaults and the other draw helpers take the new type in their parameters. They probably take TextDrawStyle or StrokeStyle, and the helper bodies that turn a style into native paint settings need a look as well. The RAD_TO_DEG constant, BAND_HALF_ANGLE and the palette colours such as SHADOW_COLOR and CRACK_COLOR are untouched.

For tests, I want to check that each of the eight constants has the width it had before (1.5, 2, 2.5, 3, 3 for the outline, 2.5, 6 and 3). The crack and tail strokes should carry cap 1 and the rest the default cap. Miter and join should resolve to the same defaults the old class gave. I would also add a PaintStyleSpan test: given a StrokeStyle with a known width, miter and join, the span should set Paint.Style.STROKE and copy those values, and FillStyle should still set FILL. A screenshot or draw-call capture of a pillar outline would confirm that nothing visible shifts.